The video preview dialog builds its player with ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: the static factory for creating a player, the track selector's no-argument constructor, and the extractor-based media source. Because of this, the app's ExoPlayer dependency cannot be upgraded without breaking this dialog. The dialog should keep working as it does now — same local video, same surface, same listener — while using the current player API, so that the library can be kept up to date.

Right now, setting up playback in VideoDialog does several things. It creates a DefaultTrackSelector with no arguments. It releases any existing player so that only one holds decoders. It then gets a new player from ExoPlayerFactory.newSimpleInstance and attaches a PlayerEventListener. Finally it wraps the uri in an ExtractorMediaSource, built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, before calling prepare and setting the video surface. Newer ExoPlayer versions deprecate the factory class, the context-less track selector and ExtractorMediaSource. That is what blocks the upgrade.

I plan to swap each piece for its direct successor and leave the rest of the method alone. The track selector gets the context. The player comes from SimpleExoPlayer.Builder with setTrackSelector. The source comes from ProgressiveMediaSource.Factory, built with the same data source factory and extractors factory and given MediaItem.fromUri(uri). For plain local files, progressive playback is the like-for-like replacement for ExtractorMediaSource. The old constructor passed null for the handler and event listener, so no source events are lost.

I am deliberately keeping player.prepare(videoSource) as it is, rather than moving to setMediaSource plus a no-arg prepare. That keeps the change small, though it is probably deprecated in the target version too and still needs a look. The release-before-replace guard stays as it is. The imports change to match: MediaItem and ProgressiveMediaSource replace ExoPlayerFactory and ExtractorMediaSource. The Gradle dependency version probably has to move to a release that has MediaItem. A manual check should confirm that a video opens, plays and shows the same aspect ratio, and that reopening the dialog still releases the previous player.